The test instructions screen shows the wrong maximum marks when sections have fractional marks. Each section's value is truncated before summing, so two sections worth 2.5 each show "Maximum Marks: 4" instead of 5. The total should keep fractions. It should still print as a plain whole number, such as "5" rather than "5.0", when it comes out whole.

Right now the repository builds the instructions list by looping over instructionsData's sections and adding `(it.maxM ?: 0f).toInt()` into an Int `maxMarks`. Every fractional section loses its fraction before the addition, so totals come out low. A null maxM counts as zero, and I keep that. The fix is to make the accumulator a Float and add maxM as-is, so 2.5 + 2.5 gives 5. I could round the total at the end instead, but that would still misreport sums like 7.5. The comment above the loop also needs to say that fractions are now kept.

The Float then goes into the "Maximum Marks:" string of TestInstructionTitle. Putting it in directly would print "5.0" for whole totals, which is a visible regression. So I format it: if `maxMarks % 1f == 0f`, show the Int, otherwise show the Float. Tests should cover 2.5 + 2.5 giving "5", 2.5 + 3 giving "5.5", null maxM counting as zero, and no sections giving "0". Float drift from values like 0.1 summed several times could produce long decimals. That is probably rare but worth checking.